When the app starts it needs to learn which account is signed in, and the user details response is where that id comes from. Loading metadata should read and keep the account's id from that response, so later screens know whose account this is.

The view model test currently feeds getMetadata() an empty JSON object for /getUserDetails?role=streamer&userId=11 and still expects MetadataSuccess. That only works because the success path asks nothing of the body. The launcher now waits on getMetadata() before opening onboarding, and it expects that call to have stored the account's id. So the success path has to read a user object with an id. An empty object no longer describes a real success, and the test should not treat it as one.

I am changing the fixture, not loosening the check. The success case gets a body whose user carries id 11, which matches the userId in the request, and it still asserts MetadataSuccess. The forced variant, getMetadata(true), keeps its empty body and its MetadataState expectation, since nothing about it needs to move. I still need to check what the plain call emits when the user block is missing. The launcher shows a toast only when uiState holds an ErrorState2 after the call.